In the document sync service, `onStartCommand` holds a few leftovers: a debug string that is built and never read, a `FileUpload` bound to a local variable that nothing uses, and a thread held in a variable only to start it. Linters flag these, and they make readers wonder whether something was meant to use them. The cleanup should leave the service's behaviour unchanged.

The string `s` is built from `startId` in `onStartCommand` but never logged or read, so it can simply go. Inside the runnable, each unsynced file gets `new FileUpload(...)` assigned to `uploadFile`, which is never touched again. The constructor probably starts the upload itself, since nothing else is called on the object. So I keep the constructor call and drop the binding rather than the call. The same goes for `th`, which exists only to call `start()`; chaining `new Thread(downloadScheduledFile).start()` does the same thing.

I want no change in behaviour. The login check, the `getUnsyncedDocCount() > 0` branch, the network recheck before each file, the per-file try/catch that prints and moves on, and the `stopSelf()` calls all stay as they are. The one risk is removing a side effect, and constructing the objects is kept. There is no new logic to test. A quick check that unsynced documents still upload once the service starts, and that the service stops afterwards, is enough.